The customer app's UI test opens a demand's detail screen but never checks the matched listings on it. We need coverage that calling a matched listing's broker from that screen works: the user confirms in a dialog and the dialer opens with the broker's number.

Right now the test taps the first row of the demands list and opens the demand detail. It waits until "修改需求" appears, then goes straight to the edit form and checks the area field. The matched-listings part of the detail screen never runs, so a break in the call button or its confirmation dialog would go unnoticed. I'll add a step before the edit flow. Matched listings probably load asynchronously, so I wait until a view with tv_house_call exists rather than assuming it is already there. Then I tap it and pick "拨号" in the latest dialog.

The test should pin down the outgoing intent. I read the next started activity from shadowOf(demandDetail) and compare its data to "tel:13800000002". That number presumably comes from the test's fake backend data; I still need to confirm the fixture actually returns that broker phone. Putting the check here means the later steps on demandDetail still run from the same screen, since dialing only starts an activity.